When saving an order's addresses, a JSON error partway through filling the address record is only logged. The save still goes ahead with a half-filled record, and the user gets no warning. Separately, an outlet whose address field is present but null ends up with the address line shown wrong. A failed fill should tell the user and save nothing. A null outlet address should be treated as missing.

Right now saveAddrData builds an OrderAddrModel inside a try block. If a JSONException is thrown, the catch only prints the stack trace. Execution then falls through to TakeOrderManager.I().SaveOrderAddr with whatever fields were set before the failure, so partial receiver or customer data can be written. The doc comment even states this. I want the catch to call showDialog with the exception message and return before the save, and I'll update the comment to say nothing is saved. I could have wrapped the save in a flag check, but an early return is the plainest fix.

In the outlet name/address builder, has("address") is true even when the value is JSON null. getString on a null value probably gives back the text "null", which is then appended after a line break. Adding !isNull("address") keeps the name alone in that case. Tests should check that a JSONException during the fill means SaveOrderAddr is never called, and that a null address gives just the outlet name.